Units set in the app and units reported by the watch don't agree. When I pick miles, pounds, Fahrenheit, mg/dL blood sugar and mg/dL blood lipids on the units page, the watch gets them. But when the watch later reports its units in its settings sync, for example on a new phone with no stored units, the app saves different values, so distance and weight come out wrong. The app should read the watch's report with the same layout it uses to send. Separately, the home screen should show today's exercise time from the watch's sport record, in minutes.

Right now the units page sends a unit frame (command 0x79) each time a radio button is clicked. The first payload byte packs two settings: distance is the 16 bit and weight is the low bits, so miles plus pounds is 17. Temperature, blood sugar, uric acid and blood lipids follow, one byte each. The existing screen test only clicks miles and checks that the first byte is 16 and the stored distance unit is 16. It never checks the other units or what happens when the watch sends them back.

The reading side is where it breaks. The comment in the protocol test describes the unit entry as "valueLength, distance, weight, temperature, ...", and the getters in ProtocolDeviceToApp read the entry with that layout. UnitSettingModel builds the same frame in a different order: weight, distance, temperature, sugar, uric acid, lipids. So when the settings sync delivers entry 121, the parser probably reads the packed byte as something else and shifts every later field. The app fixture in the application test even feeds eight loose bytes, which the watch never sends. The watch's own report therefore overwrites the user's choice with nonsense.

I'll make the parser follow the sending layout, not the other way round, because the watch already accepts what the app sends. Distance is the 16 bit of byte 0 and weight is its remaining bits. Temperature, sugar, uric acid and lipids come from bytes 1 to 4. The round-trip the user expects then holds: after clicking miles, pounds, Fahrenheit, mg/dL sugar and mg/dL lipids, the first five payload bytes are 17, 1, 1, 0, 1. The stored row reads distance 16, weight 1, temperature 1, sugar 1, uric acid 0, lipids 1. Uric acid stays at 0, which the test comment reads as µmol/L. The application fixture becomes 18, 1, 1, 0, 1, which should decode to distance 16 and weight 2. The protocol test builds its sync from unitSetting(2, 16, 1, 0, 1, 0), so it expects distance 16, weight 2, temperature 1 and uric acid 1. The distance and weight checks matter most, since those are the fields that came out wrong.

The main edge case is a missing unit row. When the user leaves the page and the row is deleted, as on a fresh install, the sync handler has to create the row for the device, not just update an existing one. The test pins this down: it destroys the activity first, so nothing on screen can write the row, then deletes everything, and then has the watch send setting 121. Another case is that each click sends the whole state, so only the last frame matters. That is why the test compares only the first five bytes of the last 0x79 frame.

The home screen shows a time line under the step count. The sport record's totalTime is in seconds; the application test now sends 1200 in the sport packet and expects 1200 stored. The display should turn that into minutes, so 58 * 60 seconds shows as "58min" on the line after the label. I'll add that to the existing home screen test, next to the 4321 steps and the heart rate card.

For testing, I'll rename the units test so it describes the round-trip. I'll add a small helper that reads a UnitSetting into an int array in a fixed order, so the value stored after the clicks and the value stored after the watch's report can be compared against the same expected array.